The paint editor's property editor class is named `PaintEditor`. That name is easy to confuse with the panels and sub-editors around it, such as the paint editor panel and the gradient paint editor. It should be renamed to make clear it is the property editor. Every collaborator that holds a reference to it must keep working.

Right now `HueSpinnerModel` keeps a `final PaintEditor paintEditor` field and takes a `PaintEditor` as the last constructor argument, with a `GradientPaintEditor` as the first. `UnknownPaintPanel` and `PaintEditorPanel` hold the same type. With `PaintEditor`, `PaintEditorPanel` and `GradientPaintEditor` all in play, the bare name hides which one is the property editor. So I am renaming the class to `PaintPropertyEditor`. For this class that only means changing the declared type of the field and the constructor parameter. The field name `paintEditor`, the parameter order and the call to `super( value, minimum, maximum, stepSize )` stay as they are, so nothing about the spinner's behaviour changes.

Other files need to follow. `UnknownPaintPanel` and `PaintEditorPanel` have to use the new type. Static references such as `paintEditorKey` must be qualified with the new class name. `PaintEditorPanel` also switches from `getEditorContext().isDefaultValueAllowed()` and `isNullValueSet()` to `getValueModel().isDefaultAllowed()` and `getValueModel().isNullValue()`. I still need to check that those return the same answers. Any test here is mostly compilation. Beyond that, a check that hue spinner edits still reach the owning editor is worth keeping.